Several Robolectric test classes each carry their own copy of the same code that makes a backend call as another user: build the HTTP POST with that user's token, send a form body, and check for a successful reply. The copies are identical, and a fix in one easily misses the others. The tests should share one way of acting on the backend as a different user.

In FavoriteFragmentTest, a private static post(Backend.User, String, String) opens an HttpURLConnection to the backend root plus "api/v1/" plus the call name. It sets X-Authorization to a fresh token for that user, writes a UTF-8 form body, and asserts the reply contains "\"success\":true". AudioPlayerFragmentTest has a character-for-character copy of it. MyRecordingsFragmentTest, LeaderBoardFragmentTest and KarmaUsersFragmentTest inline the same steps for karma_manage. I'll move one public static post into TestSupport, which already holds the shared helpers and backend(). Every test then uses it through a static import. That is better than a base class, because these tests only share static helpers and TestSupport is already where those live.

In this file the change is small. I static-import TestSupport.post and delete the private copy. The HttpURLConnection, URL and StandardCharsets imports go, since nothing else uses them. I can't drop the assertTrue import here unless I check the rest of the file for other uses. In LeaderBoard and KarmaUsers, the inlined karma call was the only use of assertTrue, so that import goes there. TestSupport gains that import plus the java.net and charset imports. Behaviour stays the same, so the existing favourite and karma tests are the check: they should pass as before, and the assertion inside post still fails loudly if the backend rejects the call.